Adapters across the app still create their item and footer views through LayoutInflateHelper.inflate2. Every adapter, including CouponListAdapter, should use the helper's standard inflate entry point instead, so that all view creation goes through one consistent call.

In CouponListAdapter, onCreateViewHolder picks one of two layouts by viewType. The normal type and the fallback branch both build an ItemHold from R.layout.item_coupon_common. The footer type builds a FooterHolder from R.layout.item_footer. All three branches go through LayoutInflateHelper.inflate2 with the context, the layout id and the parent, plus further arguments. In other adapters those extra arguments appear as false and the string "inflate(...)", and the hidden arguments here are probably the same.

The same rename is happening in many adapters: TagsAdapter, the coupon, dating and meet adapters, and more. So the fix here is just the call name, inflate2 becoming inflate, with the arguments left as they are. Before relying on that, I still need to check that inflate takes the same parameters and returns the same view type, and that no other callers of inflate2 remain. After the change, a test should check that each viewType still gets the right holder and layout, and that the footer still gets item_footer.